On the Home tab, the running-event countdown misbehaves. It shows nothing until one full tick has passed. It does not count down, because it measures against a moment fixed when the value was read. When the event data arrives again, it can end up with several timers running at once. Separately, after the daily step counter reset writes a new milestone, Home still holds the old day's date. The countdown should appear at once and tick down in real time, and Home should follow the new day after a reset.

Inside the anniversary branch, the timer is started with handler3.postDelayed(..., delay3). Each run then reschedules itself. So the first display comes only after delay3. The remaining time is computed as anniversaryEndDate minus currentDate.getTime(), and currentDate is a value captured earlier, so every tick gives the same difference. Nothing clears an earlier runnable3 before a new one is scheduled, so a second data callback probably stacks another loop on the handler. I will call removeCallbacks(runnable3) first, then post the new runnable at once with post(), and let its own postDelayed keep the cadence. The difference will use System.currentTimeMillis(), so each tick sees the real time. I am not touching currentDate itself, because other code may still rely on it; that needs a look.

In the reset path, onDataChange writes a fresh SpendMilestone for date1 and resets the session step count, but counter_date keeps the previous day. The field is probably used to decide which date's counter Home reads or writes, or whether a reset is due. It should be set to date1 right after setValue. Tests should check three things: the countdown text is present without waiting a tick, it gets smaller as the clock advances, and after the reset Home treats date1 as the current counter date.